The panel that collects hierarchy settings for the build-topology wizard exposes its attribute-name getter as getHierachyAttributes, which is misspelled. This makes it hard to find and easy to mistype. It should be spelled "Hierarchy" to match the neighbouring getHierarchyTables, and the wizard's callers should follow.

BTPanelTwo returns the group-by attribute names for each hierarchy table from tableModel.getAttributeNames(), but the method is named getHierachyAttributes. Its sibling is getHierarchyTables, so the two names are inconsistent. BuildTopologyWizard calls the misspelled name in two places. The first builds the topology description, where the hierarchy levels are listed only when both arrays are non-null and of equal length. The second builds the column hashtables per hierarchy table and looks up p1.getAttributeType(hierAttrs[i]). I am not changing what either method does.

I am renaming the method outright rather than keeping a deprecated alias. Both callers are right here, so a clean rename is simplest. Before that, I still need to search the project for any other caller of the old name, because any I miss would stop compiling. No test should need new behaviour. The build succeeding is the main check, and the wizard's description and hierarchy columns should come out exactly as before.